Several list fragments carry redundant boilerplate. They cast `findViewById` results to `SwipeToLoadLayout` and wrap or store the red-point re-entry refresh check in a `Boolean` before testing it. This adds noise and lint warnings, so the code should be tidied with no change in behaviour.

In this fragment, the swipe layout lookup casts `view.findViewById(R.id.swipeToLoadLayout)` to `SwipeToLoadLayout`. The re-entry check also passes the result of `RedPointManager.shouldRefreshIfmOnReentry` through `Boolean.valueOf` before the `if`. The project probably compiles against an SDK where `findViewById` is generic. If so, the field's type drives the inference and the cast is redundant. `Boolean.valueOf` only boxes a value the `if` then unboxes again. I drop the cast and test the call result directly, so the control flow and the `onRefresh()` trigger stay the same.

The same pattern appears in NewsFragment, ReportListFragment, SearchFragment and NewsMoreFragment, so I clean them up together. In NewsFragment and ReportListFragment a local `Boolean` holds the check result, and I inline it. If the manager methods return a boxed `Boolean`, a null result would still fail on unboxing, as it does now. No test should be needed beyond a build and a quick refresh-on-return check.